The course edit screen no longer builds against the project's updated Android SDK, support libraries, file picker and base activity. The menu override, the view lookups, the permission helpers, the camera option on the photo picker, dependency injection and the category name setter all fail to compile or resolve. The screen should build again and behave exactly as before: same section numbering, same sampling and sharing setup, same permission flow, same single-photo picker without a camera option. It also needs to be reachable by tests that check how it handles the chosen date.

Today the screen is written against older API shapes. `onOptionsItemSelected` takes a nullable `MenuItem?`. Every `findViewById<T>` result is used directly, as if it can never be null. Permissions go through `checkPermission` and `requestPermission`. The picker is configured with an unclearly named `.a(false)`. Injection runs through `component?.inject(this)`, and the placeholder category is named with `setName(...)`. Under the updated SDK and libraries, and the reworked `BaseActivity`, none of these match. The override signature is wrong, `findViewById` now returns a nullable type, the base helpers are called `hasPermission` and `requestPermissions`, the picker option is called `enableCameraSupport`, the activity exposes `activityComponent`, and `CategoryResponse.name` is a property.

I want a faithful port with no behaviour changes. For the menu I match the non-null `MenuItem` parameter. The `item?.itemId` inside the `when` can stay, because it only produces a warning. For view lookups I could switch each one to a safe call, but that would quietly skip section numbering or the sampling setup if a layout ever lost an id. A non-null assertion keeps today's behaviour: a missing view fails right at the lookup. That applies to the section headers, the edit-permission links, both bottom sheets, the sampling block and the renumbering for courses the user does not own. The same reasoning covers `getParcelableArrayListExtra<Uri>("SELECTED_PHOTOS")`, which is now nullable. The guard before it checks the string-list form, so asserting non-null keeps the current crash-or-proceed behaviour rather than inventing a new silent path.

For permissions I only rename. The condition still needs both WRITE_EXTERNAL_STORAGE and CAMERA before `openFilePicker`. The request still uses code 346 with the list from `presenter.getPermissions`. In the picker chain I replace the unclear call with `enableCameraSupport(false)`. I'm assuming that is what the old argument controlled; it matches how the upload option is meant to work, with max count 1, the FilePickerTheme style and documents sorted by name. The placeholder category keeps the name "New Empty Category", id -1 and an empty `subCat`.

Injection moves to `activityComponent.inject(this)`. Presumably that is non-null on the new base class, so the path where injection is silently skipped goes away. The comment in `attachPresenter` still describes a null component, so it is worth a look. `calendar` goes from private to internal, probably so a test in the same module can set or read the selected date without driving the date dialog.

Other screens hit the same migration and need the same mechanical treatment. Create-group and coupon screens are changing alongside this one in the same way. I still need to check every other subclass of `BaseActivity` that calls the old permission helpers or `component`, and any code that reads `calendar`.

Tests should pin down a few things. Permission checks passing opens the picker, and a denial requests code 346. An empty category list ends up with a single placeholder named "New Empty Category" with id -1. Headers read 1 to 4 for owners, with restriction and sampling renumbered to "2" and "3" otherwise. The edit-permission link is visible only when `canEditPermissions == 1` and the permission list is non-empty. A date set through `calendar` is what the validity logic reads. Beyond that, the main check is that the module compiles.